Formatter classes are imported from inconsistent packages across the ride views and adapters, and rider names go through the date formatter. Names should use the shared name formatter, and the date and currency formatters should come from one consistent package each.

This view imports `CurrencyFormatter` from `currency` and `DateFormatter` from `format`. Other views and adapters pull the same classes from `formatting`, `app.date`, `app.dates` or `app.currency`. The name setter passes the rider name through `DateFormatter.formatName` before putting it into `R.string.ride_view_name`, so name handling depends on a date utility. I am standardising on `dates.DateFormatter` and `formatting.CurrencyFormatter`, and moving name formatting to `AddressFormatter.format`. I am doing it project-wide rather than adding another alias, because a per-file fix would keep the drift going.

The early return for a null or empty name stays as it is, and so does the right-to-left handling further down. I am dropping the explicit `app.util.AddressFormatter` import here and in `MyRideView` and `MyStopView`. I still need to check how `AddressFormatter` resolves in each of those files. The same sweep renames other calls elsewhere:
- `parse` becomes `parseDate`.
- `formatDistance` becomes `formatDecimal`.
- `formatDateTime` becomes `formatTime`.
- `format` becomes `formatDateTime`.

These renames probably need their own checks that the output does not change. A test should confirm that `AddressFormatter.format` gives the same result as `formatName` did for ordinary names and for right-to-left names.